The VAT summary lines in the invoice report build their labels through a cast to the generic object type before the text is joined. The cast does nothing the call chain needs, and it makes four long lines harder to read and to compare. I want these expressions to read plainly while the report prints exactly the same text as before. For rate 20 and amount 9 that is "Tva à 20%      9.00", then a space and the currency symbol. Sibling reports and the PDF viewer window use the same pattern and should be tidied the same way.

In the end-of-document section of the invoice report there are four nearly identical blocks, one per VAT bucket. Each checks whether the record's tvaplus1 to tvaplus4 field from the "fact" file is strictly greater than 0 using opSup(0). If it is, the block sets mWD_MT_TVA1 to mWD_MT_TVA4 to a label. The label starts with the literal "Tva à ", adds the matching rate field from the index window (mWD_SAI_TVA1 to mWD_SAI_TVA4), then "%", then the amount formatted with "10.2f", then a space and mWD_SAI_Symbole. Today the starting WDChaineU is wrapped in ((WDObjet) ...) before the first opPlus.

That wrapping is noise. A WDChaineU is already a WDObjet, so the cast only widens the static type. Widening brings nothing to the chain, because opPlus is reachable on the string type directly. The result is four very long lines that differ only in the bucket digit. They are tiring to compare, and that comparison is how someone would catch a mismatched rate and amount pair. Dropping the cast leaves each line as the literal followed by its concatenations.

The one point I want to check before calling this purely cosmetic is overload resolution. Java picks an overload from the static type of the receiver. If WDChaineU declares its own opPlus overloads, more specific than the ones on WDObjet, then removing the cast could bind the first opPlus(mWD_SAI_TVAn) call to a different method. The argument is a window field, not a string. Runtime dispatch on overrides is unaffected either way. Still, I should look at which opPlus signatures WDChaineU declares and make sure the one chosen for a field argument behaves the same. If it did not, the rate text or its formatting could change. The later opPlus calls take whatever the first one returns, so only that first binding can differ.

The alternative the code itself suggests is to pull the repeated expression into a helper taking the bucket's rate field and amount field. That would shorten things further. It would also restructure the report's event code and spread the change well beyond a readability fix. Keeping the four blocks and only removing the cast keeps the edit small and the intent obvious. The conditions, the "10.2f" format, the order of pieces and the target controls all stay the same.

The same cast appears elsewhere, and those places should get the same treatment so the project stays consistent. They are the matching VAT labels in the order report, the discount, heading, phone and Siret labels in the delivery note report, and the PDF viewer window. In that window the file path starts from fRepEnCours() and the window title starts from a WDChaineU, and both are cast in the same way. One place there casts a WDBooleen variable to its own type before setValeur(false). That cast is equally pointless, provided the variable is declared with that type, which I should confirm. In the viewer, the path passed to iDestination and the one stored in vWD_Fichier must stay identical, so I edit both the same way.

A test should print an invoice with a nonzero amount in one bucket and check the label text exactly. With rate 20 and amount 9 it should read "Tva à 20%      9.00 " followed by the symbol. It should also check that a bucket whose amount is 0 leaves its control untouched, since the test is strictly greater than 0. For the viewer, the generated file path and the one the viewer opens should still match for a given document number.